Every activity test class (hospital, article, doctor, user and probably others) carries its own identical private helper that builds an activity with Robolectric, points the intent at it, runs setup and then waits for the test server to go idle. The copies can drift apart, and any fix to how activities are started in tests has to be made in each class. I want a single shared way to launch an activity against the local test server and wait for its requests to settle, used by all these tests. Test behaviour should stay exactly as it is.

Today each test class, including HospitalTest, ArticleTest, DoctorTest and UserTest, defines a private static generic start(Class<T>, Intent). It calls intent.setClass with RuntimeEnvironment.getApplication() and the class, passes that to Robolectric.buildActivity, calls setup().get(), then calls TestServer.idle() before returning the activity. The body is character-for-character the same in every class. The only reason for the duplication is that no shared home exists for it.

TestServer is the natural home. Each class already calls TestServer.start() in its @Before method, and the helper's last step is TestServer.idle(), so launching an activity and draining the server's pending work belong together. I'll add a public static generic launch(Class<T>, Intent) on TestServer with the same body. I'm not adding an abstract base test class because these classes only share the runner and a setup call. Forcing inheritance on them would be heavier than one static method, and call sites read clearly as TestServer.launch(...).

The behaviour has to match exactly. setClass mutates the intent it is given, and some tests rely on that with an intent that came from elsewhere. The user test hands the login screen the intent returned by getNextStartedActivity after registering. The article test does the same for the detail page. Both still need to be retargeted at the activity class. HospitalTest also launches HospitalWebDetailActivity with a bare new Intent() to mimic a caller that passes no extras, so launch must not add or require anything. The generic return type has to stay so callers keep their concrete activity types without casts.

Once the call sites switch, the imports need cleaning file by file rather than all in one pass. In HospitalTest, Robolectric and RuntimeEnvironment are no longer used. In ArticleTest, Activity, Robolectric and RuntimeEnvironment all go. DoctorTest still uses RuntimeEnvironment for AppConfig.getInstance and Activity in its list helper, so only the Robolectric import goes. UserTest keeps Robolectric, which is probably still used elsewhere in that class, and keeps Activity for its type helper, but drops RuntimeEnvironment. HospitalTest's Activity import probably still serves its map helper; I need to check that before deciding. The remaining test classes with the same helper probably need the same treatment, and I'll search for other copies of start.

This is a pure refactor, so I'm not writing a new test. The existing suites pin the behaviour down: list counts after idle, next-started-activity class names, text read from views once requests complete, and the extras-less launch that must not crash. They should all pass unchanged, and everything must compile without unused-import warnings.